In the navigation assets view, rebinding piles up duplicate listeners. Each bind starts another collector of the deletable-type events and adds another observer on the collection view state. The old ones keep running, so events and state updates get handled several times per bind. Only the latest bind should react to deletable events and view-state changes.

Right now `collectDeletableTypes` launches a fresh coroutine in `createViewScope()` each time it runs. That coroutine collects `collectionViewModel.deletableEvent` with a new `FilterTypeCollector`, and the doc comment even says each one lives as long as the scope. Likewise, each time the view state from `getCollectionViewState(collectionRowQuery)` is observed, another observer is added on `lifecycleOwner`. So repeated binds stack up collectors and observers, and `updateViewState` and the filter collector fire once per earlier bind. I'll keep a reference to the launched `Job` in a field, cancel it before launching the new one, and update the comment to match. For the LiveData, I'll call `removeObservers(lifecycleOwner)` before observing. That is simpler than storing an observer instance, though it also drops any other observers this owner has on that same view state, which I believe is fine here. If `createViewScope()` returns a new scope each call, cancelling the stored job is still what stops the stale collector.

A test should bind twice, emit one deletable event, and check that the collector handles it exactly once. It should also post one view-state value and check that `updateViewState` runs once.